On the "my complaints" and "my repairs" list screens, scrolling to the bottom never shows more than the first page. A user with more records than fit on one page cannot reach the older ones. Reaching the end should load the next page and append it below the rows already shown.

Today showList in the complaints list activity deserializes the reply and assigns result.getData() straight to list. Two things go wrong. First, it never reads haveNext, so hasNext probably stays at its initial value and the scroll listener never asks for another page. Second, even if a later page were fetched, its rows would replace the ones already on screen. The repairs activity has the same code and needs the same fix, including its comment that says showList replaces the list.

I'll keep the parsed ResultEntity, set hasNext from isHaveNext() on every reply, and branch on pageIndex. Page 1 assigns the list fresh, so a refresh still resets it. A later page calls addAll onto the existing list. This depends on pageIndex being incremented before getList, which the repairs scroll listener does, and the adapter probably has to be notified with the updated list when it already exists. A test should create 11 complaints and 11 repairs. Each screen should first show 10 rows, then show 11 after scrolling to the end.